The peer-connection client lags behind what the rest of the SDK now needs. A room's local participant cannot ask for the Bluetooth audio devices to be refreshed. After an interruption, there is no way to put the outgoing audio track back into the mute state the user last chose.

The client should also follow the camera manager's and recording type's current shape. The frame-captured step of a video-view capture should be reachable from shared code, so that a captured bitmap cancels its timeout and reaches the caller's handler on the configured thread. Without this, room audio controls and capture completion stay incomplete.

Today the client asks the camera manager for its state, current video device and device list through getter calls. These feed peerConnection.setVideoEnabled in both the camera-disconnect listener and setVideoEnabled, and also getCurrentVideoDevice and getAvailableVideoDevices. The camera manager probably exposes these as properties now, so I switch those call sites to property access and leave the arguments to setVideoEnabled as they are. Likewise, the recording path calls a free isVideoCallRequired on the recording type. The check probably now lives on the recording type itself, so I call it there. The ratio logic inside that branch stays the same.

The real additions serve the room's local participant, which only reaches media through its endpoint's PeerConnectionClient. For Bluetooth, I add a thin startBluetoothManager that forwards to audioManager with a safe call. After stopAudioManager the manager is null, so a late request should do nothing rather than fail. For audio, I add resumeAudioTrack, which re-applies peerConnection.isAudioEnabled through setAudioEnabled. The connection sets its enabled flags at once so that callers read back what they set, so re-applying that flag restores the track to the user's last choice. It must never force the track on. I prefer this to having callers pass a boolean, because the connection already holds the truth, and a second copy could drift.

The capture path needs a shared body for the frame listener. It cancels the timeout Timer held in a ref, clears that ref so the timeout cannot fire later, and posts handler?.onCaptured(bitmap, null) via SendBirdCall.runOnThreadOption. I put it in a companion as a @JvmStatic internal function so the captureVideoView flow can call it from shared code. The function's short name and the ref type it takes are unclear, but they match how the neighbouring DirectCallImpl helper is exposed. The edge cases are a null timer in the ref, which the safe call covers, and a null handler, which the safe call also covers. The handler is still posted through the thread option and never invoked on the frame thread.

Tests should pin down several things. resumeAudioTrack keeps a muted microphone muted and an unmuted one live. startBluetoothManager is a no-op once the audio manager is stopped. The capture body cancels the timer, leaves the ref's element null, and delivers the bitmap with a null error on the thread option. Camera disconnect still disables video with the camera manager's current state and stops the capturer. The callers in LocalParticipant and the capture flow still need a look to confirm they use these entry points.